The search screen's test for typing a word checks only the Taobao results: it expects exactly two matching goods, a number taken from the seed data, and it never looks at the PDD tab. If a search quietly failed to carry over to the other platform, or the seed data changed, the test would not notice. It should check that each platform tab shows exactly the server's goods of that platform whose titles hold the word. It should also check the whole search history order, so the screen's promise of per-platform results is really covered.

Today the word test in SearchResultActivityTest opens the screen, searches "耳机" and then "纯棉", and asserts that two titles are shown and that each contains "纯棉". The two comes from a comment about the Taobao goods in data/goods.json. It then checks the first two history entries one at a time. The PDD tab is never touched, so nothing shows that the query reaches the second platform. The fixed count also breaks the moment the seed data changes, and any list that merely contains the word passes, even if some matching goods are missing.

Rather than hardcode counts, I want the expected set to come from the server. The sales-ordering test already reads LocalServer.admin("GET", "get/goods", null) and filters on goodsSource, so I'll reuse that idea in a small helper. It takes a word and a goodsSource and returns the titles of that platform's goods that contain the word, as a TreeSet. A set fits because the word test cares about membership, not order; ordering is the sales test's job. For Taobao (source 0) I compare that set against a TreeSet of shownTitles() right after the search, since the search helper already waits for a matching first title. For the history I assert the full list equals "纯棉" then "耳机". That is stricter than checking indexes 0 and 1, and it probably shows that the history holds no extra or repeated entries.

For PDD I click child 1 of the tabLayout. Its results load on their own, so I don't assert at once. I wait with LocalServer.await for up to 10 seconds until the shown set equals the server's set for source 1. If the screen doesn't forward the current word to the newly selected platform, this times out. Comparing the whole set also catches results that are stale or left over from the Taobao tab.

Titles in the list seem to carry leading space that makes room for the platform's logo. That is why the sales test trims the first shown title before comparing. Set equality with server titles needs the same trimming everywhere, so I'll trim inside collect when reading each title TextView. The trim in the sales test then becomes redundant and goes. The search helper's "contains(word.trim())" check keeps working either way.

There are some edge cases. If no goods of a platform hold the word, the expected set is empty. The Taobao comparison would not be fine, because the search helper waits first for a shown first title that holds the word, and none would come. The PDD wait could pass before loading finishes, but "纯棉" is probably present on both platforms in the seed data. If the two tabs share titles, the sets still compare correctly. The test should pin down exact per-platform membership, the history order, and that switching tabs keeps the query.